Robolectric tests that sign in through the shared `logIn()` helper and then open app screens (such as the new Profile tab tests) can fail: Firebase is never initialized in the test process, though on a device it always is. Tests should see a default Firebase app already in place, as the real app does.

`logIn()` takes the Robolectric application, fetches the app config through `RestClient`, and sets up a signed-in user. On a real device, the manifest's `FirebaseInitProvider` creates the default `FirebaseApp` when the process starts, so app code can call Firebase without worrying. Under Robolectric that startup step probably does not run. Any screen reached after login that touches Firebase, for instance the Profile tab's home activity, would then throw because no default app exists.

I'll do this in `logIn()`, since every test that reaches a signed-in screen goes through it. It is cheaper than adding test setup to each test class. I guard with `FirebaseApp.getApps(app).isEmpty()` because `initializeApp` may be called again within a process or after another initializer has run, and a second default app could fail. Firebase also needs valid config values (probably from google-services resources) for initialization to succeed in tests, so that still needs a look. The new Profile tab tests cover this: they must open `HomeActivity` after `logIn()` without a Firebase error.